The map contract still refers to the camera position type by its old name, CameraPosition2, and most of its streams are raw, untyped Observables. Callers have to cast every emission, and a mistake only shows up at runtime. The contract should use the renamed CameraPosition type, and each stream should declare what it emits so that the compiler checks implementations and callers.

Today MapContract imports CameraPosition2. It returns raw Observable from observeSelection, observeMapEvents, observeCameraIdle, observeCameraMoves and observeLocation, and getBounds returns CameraPosition2. The position type is now named CameraPosition, so the contract has to follow. The raw types also push casts onto consumers such as the code filtering selections for Moved. I'm giving each method the element type its producer actually emits. Selection and location emit CameraPosition, map events emit Insets, and camera moves emit MapMarkerDetails.

observeCameraIdle is different: it becomes a BehaviorSubject of MapViewHolder, not a plain Observable. Callers probably rely on the latest idle region being replayed, or reading its value directly, and a plain Observable would hide that. Exposing the subject is a deliberate trade-off that I accept. Every implementation, the new map controller included, must match these signatures. Callers that import CameraPosition2 or filter on CameraPosition2.Moved need updating too. A test should check that a Moved selection still passes the moved-filter and that other position subtypes are dropped.